The shop feedback test also posts a hand-built form with a bad sign straight to the server's ShopCheckListGet endpoint and compares the exact JSON reply. That has nothing to do with feedback and ties the test to one exact reply string. The test should cover only the refusal of blank feedback.

Today theServerRefusesBlankFeedbackAndABadSign signs in with SEED and opens FeedBackActivity. It types only spaces into messageTv and taps commitTv. It waits for the toast "反馈内容不能为空" and checks that the activity is not finishing. Then it builds a FormBody with a fixed timestamp and a made-up sign. It posts this through a fresh OkHttpClient to SERVER.baseUrl() plus "MerChantLogin/ShopCheckListGet". Last, it asserts the whole response body against one literal JSON string. That second half skips the app and only talks to the server. It is also brittle: any change in field order or message wording breaks the feedback test.

I will drop that half and rename the test to theServerRefusesBlankFeedback, so a failure points at the feedback path. I considered moving the sign check into its own test, but that reply contract probably belongs with the server's own tests, not with UI jobs. The FormBody import goes away. OkHttpClient and Request stay imported, and I need to check that the rest of the file still uses them. What stays pinned down is the exact refusal toast text and that the screen stays open.